Card-number formatting in corev2 needs to move to the app's shared span that widens the last digit of each four-digit group. The card-type enum is private, so sibling code can't look up the card icon. Expose the enum module-wide and use the shared span.

Right now `Editable.toCardFormat()` splits the number into chunks and puts a `PaddingRightSpan(4.dip())` on the last character of each four-digit group, from `end - 1` to `end`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm switching to `FixedWidthSpan` from `app.ui` with the same `4.dip()` argument and the same range and flags. That way card formatting shares one span with the rest of the app and stops keeping its own. I still need to check that `FixedWidthSpan` reads its argument as extra trailing width. If it reads it as an absolute width, a 4dp value would squeeze the digit.

`CreditCardType` is private, so nothing outside this file can use it. `String.getCardTypeIcon()` in another file needs it, so I'm making it internal rather than public. That exposes it inside the module without adding it to the public API. The caller also has to use the enum's real property, `iconId`, instead of `iconResId`. A test should format a 16-digit number and check for one span per group, each covering exactly the fourth character. It should also check that a number with an unknown prefix falls back to `vc_credit_card_default`.